Public entry points such as AmityMessageRepository.createMessage and deleteMessage carry a keep marker taken from an unclear import, Vh.e_2, instead of the standard AndroidX annotation. They should use the recognized AndroidX keep annotation, so shrinker rules treat them the same way everywhere.

Right now AmityMessageRepository imports Vh.e_2 and puts @e_2 on createMessage and deleteMessage. Where that annotation comes from is unclear. Whether shrinker rules recognize it probably depends on project-specific configuration, which I still need to check. The same marker sits on many other classes and members across the project: Flags, FitData, PurchaseRepository2, the follow relationship classes, AmityPollRepository.vote, a DAO override and more. Fixing only this file would leave the codebase inconsistent. So I'm replacing it everywhere with androidx.annotation.Keep, which R8/ProGuard already understand through the AndroidX consumer rules.

The change is only an annotation swap. Method signatures and bodies stay the same, including the Builder return from createMessage and MessageDeleteUseCase delegation in deleteMessage. I need to confirm that the androidx.annotation dependency is available in every affected module. I also need to check whether any keep rule still refers to Vh.e_2 and can be removed once nothing uses it. A useful check is a minified build in which createMessage and deleteMessage still survive and keep their names.